Several test classes each carry their own private copy of the same small helpers: finding the fragment in the main container, waiting for a page's list to get its adapter, and reading a TextView's text. These copies should be shared from the common test base, so that the waits behave the same everywhere.

ProposalsTest has a private static pageList(Navigation, int) that waits until the fragment in main_fragment_container has a view and the ListView with the given id has an adapter, and then returns that list. JobsTest, NavigationTest, ProfileTest and MessagesTest each repeat parts of this: their own page() lookups, an inline findFragmentById, or a private text(View, int). JobsTest's page() even returns the fragment's View rather than the Fragment, so the name means something different from file to file. I'm moving page, pageList and text into AppTest as package-visible statics and deleting the local copies.

In ProposalsTest this means removing pageList and the now-unused Fragment import. Its existing calls should resolve to the inherited method with the same signature and the same wait condition. JobsTest's callers need changing: they must now call getView() on the returned Fragment, and its list wait still checks that the view is non-null, as the old version did through its page(). The existing tests should still pass, and each file should still compile without its deleted imports.